The recent-files listener still reaches into MiuiVersion for the file explorer's package UID and the current user ID, and it imports TimeUtils from the old app.mirror.util location. Those helpers have moved, so this class is now out of step with the rest of the app. It should use the current locations, with the same URI-grant behaviour for the file explorer.

RecentFilesListener watches the file explorer's content provider. Before it sends the recent-files message, it grants read and write URI permissions on the collected paths through grantUriPermissionsToPackage. The target UID comes from MiuiVersion.getPackageUid for "com.android.fileexplorer", and the user comes from MiuiVersion.getCurrentUserId. The helpers are being moved onto SystemUtils in app.mirror.util, and the sibling classes (RecentAppsManager, RecentAppsChannelManager, LoadFileLocalHelper, the IME cursor patcher) are switching the same calls. This class has to follow, or it stays tied to the old helper. TimeUtils is also moving to com.xiaomi.mirror.utils, so that import changes as well.

I keep the call shape exactly as it is: same arguments, same flags (read | write), and the same order, with grants issued before sendRecentMessage. Only the owning class of the helpers changes. I assume getPackageUid and getCurrentUserId on SystemUtils keep the signatures MiuiVersion had, but I still need to confirm that in SystemUtils itself. I also need to confirm that every TimeUtils call here resolves against the new package. A test should check that the grant goes to the file explorer's UID for the current user with both flags, before the message is sent.